The window state tracker still depends on the old application base class, the old observable-value types and a separate window-preferences helper. The rest of the desktop code now gets preferences through the application context and saves and restores window bounds and extended state with the shared Swing window utilities. The tracker should use those same sources, so that frames persist their size, position and maximized state in the same preference store and under the same rules as everywhere else. Resizing a frame below its configured dimension should still snap it back up.

WindowStateTracker is a ComponentAdapter around a Window. In initTracker it creates a SimpleValue as boundsModel and wraps it in a DelayedValue with a delay of 50 and a true flag, and a BoundsChangeHandler listens to it. In componentResized it asks WindowPrefs.minimumSize for a Dimension. If that is non-null, it grows the window to at least that width and height. Then, if the window is a JFrame, it takes Preferences from Application.getInstance() and calls WindowPrefs.storeBounds and storeState. saveState does the same JFrame check and the same two stores.

The trouble is that the tracker is tied to types the rest of the code has moved away from. BaseFrame-style frames restore bounds and extended state through the application context and the shared window helpers. If the tracker keeps writing through WindowPrefs and the old Application singleton, it can drift from what the restore side expects. It would also keep the old packages alive as dependencies. So I switch the value model to ValueModel, backed by a ValueHolder and wrapped in DelayedValueModel, keeping the same 50 and true arguments. Preferences now come from ApplicationContext.getInstance().getPreferences(). Saving goes through WindowUtils.saveBoundsIfNormal and WindowUtils.saveExtendedState, and the size floor comes from WindowUtils.getWindowDimension.

I keep the class shape and the JFrame guard as they are. Non-frame windows still get the size floor but store nothing. The null check on the dimension stays, so windows without a configured dimension are never resized. saveBoundsIfNormal suggests bounds are written only in the normal state. That is probably the intended behaviour for maximized frames, but I still need to check it against how WindowPrefs.storeBounds behaved. BoundsChangeHandler is registered as a value-change listener, so I also need to confirm it compiles against the binding ValueModel events.

A test should pin down several things. A JFrame resized below its window dimension is enlarged back to that floor on both axes. A null dimension leaves the size alone. After a resize or a save, the bounds and extended state appear in the context's preferences and can be read back by the restore helpers. A plain Window writes nothing. The delayed bounds listener still fires.